The presentation-model classes build their property-name and event-method sets by wrapping the values in explicit array literals before passing them to Sets.newHashSet. That is needless noise that makes the long lists harder to read and review. Each set's contents should stay exactly as they are.

In WorkRecordPM$$PM, propertyNames() builds the set with Sets.newHashSet(new String[] { ... }) over endDate, left, right, startDate and title. eventMethods() does the same with a MethodDescriptor[] around five createMethodDescriptor calls: doChooseStartDate, doRight, doSearch, doLeft and doChooseEndDate. Sets.newHashSet is called with a typed array, which probably means it takes varargs. If so, the explicit array is redundant and the elements can be passed directly. The resulting sets are the same, and so is the order the elements go in.

I'm only changing call-site syntax, so I'll leave the element lists and the comment above eventMethods alone. The same pattern appears in UniversalWebViewPM$$PM and RecordInfoPM$$PM, and those get the same treatment. I still need to check that the Sets overload in use really is generic varargs, so the MethodDescriptor case infers Set<MethodDescriptor>. A test should check that each set still contains exactly the same names and descriptors.